The barking list's loading and saving code depends on helpers with unclear names, both for the stored preferences and for the ObjectBox store. That makes it hard to read and to maintain. The barking list screen, written in Java, also has no simple way to load the rows into its view model or to record a choice when the user taps a sound.

The list should read and write the selected barking through the project's own DataStore and ObjectBox helpers, with the same keys and defaults as now. When a sound is tapped, the choice should be saved so that the map screen plays the right one:

- For a built-in sound, save type 0 and its bare file name.
- For a recorded sound, save type 1 and its id.

Right now `loadBarkings` reads three preferences through `c_2.u(default, key)`. These are `SELECTED_BARKING_TYPE` (default 0), `SELECTED_BARKING_NAME` (default "DogBark3.mp3", read only when the type is 0) and `SELECTED_BARKING_ID` (default -1L). It then takes the recorded barkings from `d_2.b`. `saveSelection` hands `BarkingSelectionEdit(state, selectedName, null)` to `d_2.m(c_2.a, …)`. Nobody can tell from these names what each call does, so I'm rewriting them against `DataStoreUtils` and `ObjectBox.boxStore`. Note that `getData` takes the key first and the default second, the reverse of `u`. I have to swap every argument pair carefully so the defaults stay exactly as they are.

For saving, I'll edit `DataStoreUtils.dataStore` directly in a single `edit` block. It writes the type under `intPreferencesKey("SELECTED_BARKING_TYPE")` and writes the name under its string key only when `selectedName` is non-null. The null case matters. Under type 1 the loader clears the name, and DataStore preferences can't hold a null value, so the write is skipped instead. That leaves any earlier stored name as it is, which is fine because the name is only read when the type is 0. I could have kept an edit object like `BarkingSelectionEdit`. Inlining the two assignments is plainer, though, and it puts the keys where a reader of the loader expects them.

The fragment is Java and imports the file-level Kotlin class, so it needs plain top-level suspend entry points. One loads the rows and assigns them to `SingleValueViewModel.value`, where the `LoadStateObserver` picks them up. The other two save a tap.

- **Built-in sound:** the tap gives an asset path. The map screen plays the sound from `barking_audio/`, so I keep only the part after the last "/". Otherwise the stored name would carry the folder.
- **Custom sound:** I save type 1 through the loader and then `putData` the id, falling back to -1L when the entity's id is null. That matches the read default.

This is two separate DataStore writes, not one transaction. I'll note that rather than hide it.

Beyond this file, the fragment has to call these functions in place of whatever wiring it uses today. Other callers of the old `c_2`/`d_2` helpers and of `BarkingSelectionEdit` still need a look, since the latter is probably unused afterwards.

Tests should pin down the following:

- An empty store yields type 0, name "DogBark3.mp3" and id -1 on load.
- A built-in save with "barking_audio/DogBark3.mp3" stores type 0 and the bare name.
- A custom save stores type 1 and the entity id, or -1 when the id is null.
- A custom save does not write a null name.
- After loading with type 1, exactly the matching recorded entry comes back checked and none of the built-in ones do.